Logging or printing request beans such as UploadLocalFile gives only Object's default class-and-hash string, which says nothing about the request. Their string form should be the XML that POST clients actually send, so logs and debugging output show the real request content.

UploadLocalFile, like the other request beans (ClearConnector, GetApplyStatus, GetDIHSize and more), has no toString of its own. Whatever logs these beans therefore gets a class-and-hash string. The bean is JAXB-annotated with field access and attributes, and ObjectFactory probably already has a JAXBContext through getContext() and a createUploadLocalFile wrapper. Marshalling through those gives exactly the wire form clients POST. A hand-written field dump would drift from the XML schema and would miss inherited Upload fields.

I give every bean the same toString. It uses formatted output and JAXB_FRAGMENT so no XML declaration appears, writes to a ByteArrayOutputStream, and decodes the bytes as UTF-8. toString must never throw, so any exception falls back to a fixed placeholder element with an error comment. A test should marshal a populated UploadLocalFile and check that the result contains its attributes and no XML declaration. It should also check that the fallback appears when marshalling fails.